When a video download in the multimedia list fails, the user should still see a short toast reading the error prefix, " - ", and the failure text, and the list should refresh. The multimedia download handling and the fragment's adapter field are being renamed, and this path has to keep working with them.

Today ErrorToaster holds a VideoDownloadedHandler as its outer reference. On the UI thread it builds the toast from the fragment's activity with StringRes.error_prefix, " - " and the message, using duration 0. It then calls notifyDataSetChanged on fragment.adapter. The new download handler is MediaDownloadHandler. On a what of 1 it does runOnUiThread with new ErrorToaster(this, the "error" string), so the constructor and field must accept that type. The fragment's adapter is now reached as itemsAdapter, which MediaDownloadHandler and VideoDeleteTask already use. I'll change only those two references and leave the toast text and duration alone.

Other code may still refer to VideoDownloadedHandler or fragment.adapter, and that needs a look. A test should send a what-1 message carrying an "error" string. It should check that the toast text is the prefix, " - ", and that string, and that itemsAdapter gets refreshed.